When my team is opened for a league the user doesn't belong to, the line-up fragment's request is refused. After that, its background loading loop keeps running even once the screen is left and destroyed. Other screens have the same kind of leftover thread when they are left mid-load: the community classification, the player catalogue, match statistics and player-status lists. Each screen's loading loop should stop once its data has arrived, been refused, or the screen is gone, so no threads pile up.

Today FragmentAlingment, when shown inside MiEquipoActivity for a league the user isn't in, gets a refusal. It shows a toast, but its polling thread probably never learns it should stop. It keeps looping after the activity is paused, stopped and destroyed. The likely cause is that the loop's exit condition waits only for a successful line-up and never notices a refusal or a dead host. The same pattern probably exists in ComunidadActivity, JugadoresActivity, FragmentStatsMatch, EstadoJugadoresActivity and Estadisticas. I should fix each loop so it ends on success, on refusal or empty data, and on teardown, rather than adding one global kill switch. That keeps every screen in charge of its own thread.

To pin this down I need a test that makes the leak visible. The shared base class gets a helper, loops, that snapshots the threads currently in a run method of a class declared inside the screen's class. It also gets loopsEnd, which waits for any new such thread to disappear. Taking the snapshot before building the activity keeps threads left over from other tests out of the assertion.

For the line-up case, I open MiEquipoActivity with user 1 and league 11, "Liga Abierta Norte". I wait until three toasts have shown: the line-up's refusal, and my team's two, one as it opens and one once its empty squad arrives. Then I drive the controller through pause, stop and destroy, and require the fragment's loop threads to end. Waiting for the toasts first matters, because otherwise the test could pass just by tearing down before the refusal ever arrived.